The presenter fields and accessors in MainActivity and the fragments that use it still carry names from an older "helper" and "controller" naming. MainActivity holds a LaunchPresenter in `homeHelper` and a FollowPresenter in `menuHelper`, and exposes them as `getHomeHelper()` and `getMenuHelper()`. The fragments use their own unrelated names for the same types, such as `mainListener`, `feedPresenter`, `shareHelper` and `controller`. Readers cannot tell from a name which presenter they are looking at. I want each field and accessor named after the presenter type it holds, consistently across files, with no behaviour change.

In MainActivity today, `homeHelper` holds the LaunchPresenter and `menuHelper` holds the FollowPresenter. Both are created in the setup code right after the action bar is configured, and both are nulled in onDestroy. `homeHelper` does several jobs:
- it is passed to ShareDialogHelper.show when a published post is pending;
- it receives onActivityResult in the default branch;
- it has finishShare called on it.

The getters `getHomeHelper()` and `getMenuHelper()` hand these instances to fragments. PostListFragment calls them in onActivityCreated. ProfileFragment checks `getMenuHelper()` for null before sharing it, otherwise building its own FollowPresenter. The trouble is purely naming: "home" and "menu" say nothing about launching or following. Each consumer then invents another alias, so the same FollowPresenter is `menuHelper`, `feedPresenter` and `controller` depending on the file.

I'll rename the fields to `launchPresenter` and `followPresenter` and the getters to `getLaunchPresenter()` and `getFollowPresenter()`. I'm renaming the getters outright instead of keeping the old ones as deprecated aliases. The callers I know of are in this project and change together, so aliases would only keep the confusing vocabulary alive.

In the fragments, I'll align the locals with their types:
- In PostListFragment, `mainListener`, `feedPresenter`, `shareHelper` and `contactsHelper` become `launchPresenter`, `followPresenter`, `locationPresenter` and `contactsPresenter`, and `getShareHelper()` becomes `getLocationPresenter()`.
- In ProfileFragment, the fields `controller` and `profileLoader` become `followPresenter` and `profileNavigator`. Its public `getController()` keeps its name for now, since other callers probably depend on it; I'll check that separately.
- In FullPostFragment, `answerController` becomes `answerImagePresenter`, because it is an ImagePresenter.

Behaviour must stay identical. Creation order stays the same, the null-out in onDestroy still clears both presenters, and the null check in ProfileFragment keeps its meaning. The comment about fragment callbacks checking navigator for null is unaffected. I still need to search the whole project for other callers of `getHomeHelper`, `getMenuHelper` and `getShareHelper`, including adapters, other activities and any reflection or test code, since a missed one will fail to compile. Java compile errors will catch direct uses but not string references.

There is no new logic to test. A build, plus a quick pass through the affected flows, should be enough: the share dialog after publishing, activity results routed to the LaunchPresenter, the post list's share and vote taps, and a profile opened from MainActivity reusing the shared FollowPresenter.